On Android 6.0 and newer, if location permission isn't granted when the map first appears, granting it afterwards does nothing: the location client never starts and the my-location layer stays off until the screen is reopened. A grant should take effect right away. The location client should also be shut down when the screen is destroyed.

Today onMapReady enables the my-location button, then calls connectApiClient and setMyLocationEnabled only when the SDK is below M or ACCESS_FINE_LOCATION is already granted. Otherwise apiClient stays null. Nothing reacts to the user's answer to the permission dialog, so a later grant is lost. I'll override onRequestPermissionsResult and, for request code 123 (probably the code the existing request uses, which I still need to check), repeat what onMapReady skipped. I'll use the existing hasLocationPermission helper rather than trusting grantResults alone.

The guards matter. map must be non-null, because the result can arrive before the map is ready. In that case onMapReady will see the permission itself. apiClient must still be null so a repeated result doesn't connect twice. I'll update the onMapReady comment so it no longer says the client is never connected. I'll also add onDestroy to disconnect apiClient when it exists, so the client isn't left running. A test should cover grant before and after the map is ready, denial, and destroy with and without a client.